The phone-number field on the 4G device invite screen handles focus changes in an inline lambda buried inside setup code. Because of that, the focus behaviour cannot be called or tested on its own. That behaviour is the border colour, hiding the error text for an empty number, and activating submit for a valid one. The same pattern shows up in several other screens. The focus handling should become a named, directly callable part of the fragment. What users see and how the field behaves must not change.

Today `edtPhone` gets a lambda focus listener, and the phone number is read through `a_2.g(edtPhone)`. On gaining focus, an empty number hides `tvPhoneError` and sets `bg_boder_defaut`. A number that passes `validatePhone` also gets `bg_boder_defaut` and calls `btnSubmit.statusActive()`. Any other number gets the red `bg_corner_8_red_solid_white_2` border. Losing focus always sets `border_default_app`, whatever the content, and leaves the error text alone. The existing comment already says this. The only trouble is that the logic is anonymous, so nothing can invoke it apart from real focus events.

I'm moving the body unchanged into a public instance method with the `(View, boolean)` signature of `OnFocusChangeListener`. I register it with `this::onPhoneFocusChanged`. I prefer this to having the fragment implement `OnFocusChangeListener`. A single `onFocusChange` would clash if the fragment ever needs listeners for several views. It also would not match how the sibling screens are being reshaped, where each one gets its own descriptively named method passed as a method reference. The method ignores the `View` argument and uses the `edtPhone` field, as the lambda did. So calling it by hand before the views are bound would hit null fields, and tests must set up the view first.

Nothing else in this file needs to change. The comment about losing focus still sits right above the registration. A test should cover four cases. Focus with an empty field hides the error and sets the default border. Focus with a valid number activates submit. Focus with an invalid number sets the red border. Losing focus sets `border_default_app` and leaves the error visibility as it was.